The child-click callback in LeadAbilityAdapter has misspelled, misleading names: the setter, the field and the callback method all say "Listent". The callback's second parameter is named currentChildShowItem even though it receives the child's type. MapResAdapter's item-click setter has a similar "Litener" typo. The names should read correctly so callers aren't misled about what they receive. Behaviour must not change.

Today LeadAbilityAdapter keeps mOnChildClickListent. When a child row is clicked and that field is non-null, the adapter updates the current parent and child selection and calls onChildListent(childName, childType). The interface declares the second parameter as currentChildShowItem, and an inline comment exists only to warn readers that the value is really the type. I want to fix the names rather than keep that comment. I'll rename the method to onChildClick, the parameter to childType, and the field and setter to mOnChildClickListener and setOnChildClickListener. I'm leaving the interface type name OnChildClickListent alone for now. Renaming it would touch every implementing class's declaration, and I'd rather keep this change narrow. The null check, and the order in which setCurrentShowItem runs before currentChildShowItem is assigned, stay exactly as they are.

Renaming an interface method breaks every implementor. StudyCourseContentsFragment implements it and also calls the setter, so both of its sites change with this. Any other implementor still needs a search, and the @Override annotations will make the compiler catch any I miss. I'll apply the same rename in MapResAdapter: its field and setter become mOnItemClickListener and setOnItemClickListener, and MapCheckpointActivity's call site follows. I'm keeping the OnItemClickLitener type name for the same reason as above. A test should show that clicking a child still delivers the child's name and type to the listener, and that with no listener set, nothing fires and the selection stays unchanged.